The chart screen's connectivity receiver field is declared with an unclear type name, `Ch`, instead of the connectivity receiver class. Its list-copy helper is private, so code elsewhere in the package that calls it by its expected name cannot reach it. The screen needs to build and behave as before.

Today `chart` declares `connectivityReceiver` as `Ch` and builds it with `new Ch()`. That name is unclear, and I want the field typed as `ConnectivityReceiver`, which is probably what the registration code expects. I still need to check how the receiver is registered and unregistered. `copyList` is private and returns a shallow copy, so changes to the result leave the argument alone. Other helpers in the package probably call this method as `xAxisFutureEvents` from outside the class, which `private` blocks.

I'll rename the method and make it package-private rather than add a second alias. An alias would leave two names for one behaviour. The new name says nothing about copying, so the Javadoc has to carry that. I must also rename any calls to `copyList` inside `chart`. Tests should check three things: the result has the same elements in the same order, it is a different object from the argument, and adding or removing on it leaves the argument unchanged. An empty argument should give an empty list.